Several RecyclerView adapters use parameter and local names with an unclear numeric suffix, such as `activity1`, `incomeListBeans1` and `manager1`. These names make the code harder to read. Rename them to clear, descriptive names without changing behaviour, so later work on these adapters is easier.

In `PhbListAdapte1`, the constructor takes `activity1` and `incomeListBeans1` and assigns them to the `activity` and `incomeListBeans` fields. `updateData` takes `incomeListBeans1`, which looks like the field except for the trailing 1. That is easy to misread as the field itself. I will give the constructor parameters the same names as the fields and assign through `this.`, which is the usual Java idiom and avoids inventing new names. For `updateData` I will use `beans`. Keeping the field name for that parameter would shadow `incomeListBeans` and make the loop body's `add` silently target the parameter.

This is a pure rename, so the loop, the `add` and the `notifyDataSetChanged` call inside it stay exactly as they are. The same cleanup goes into the sibling adapters: `manager1` becomes `manager`, the `recordsBean`/`recordsBean1` pair becomes `records`/`record`, and `onTick`'s `l` becomes `millisUntilFinished`, with the comment adjusted to match. A test should show three things: the constructor keeps the list it is given, `updateData` appends items in order, and an empty list adds nothing. These hold both before and after the rename.